When a player's percent drops to zero, hits that land before their delayed death still reach that zero-percent branch and launch them again. The result is the player being flung repeatedly and several death messages being broadcast for one death. A player at zero should be launched and killed exactly once.

At present, any damage handling that brings the percent to zero or below resets the stored percent to 0, updates the XP display and calls launchAndKill. That method sets the player's velocity and schedules a delayed task that broadcasts a random death message and sets health to 0. Between the launch and that task, the player is still alive at 0 percent. Any further hit takes the same branch again, so launchAndKill runs again and queues another broadcast and kill. I want a per-player guard that says "already being launched". A HashSet of UUIDs works: the set's add returns false if the player is already present, so checking it and marking it happen in one call. I clear the entry at the start of the scheduled task so later lives can be launched normally.

One edge case is a player who quits before the task runs. The task still runs and removes the UUID, so no entry is left behind, though that quit path probably still needs a look. A test should fire several hits at zero percent within the delay and assert one broadcast and one kill. A second test should confirm the player can be launched again in a later life.